On the lucky draw page, tapping the center button again while a draw request is still waiting for its reply is not refused. Each tap sends another draw request, so a user can fire several draws before the first one answers or animates. The center should ignore taps from the moment a draw request goes out until the draw finishes. If the request fails, the center must become tappable again.

Today canDraw refuses a tap when isCentDepleted or isDrawing is true, or when getRemainDrawTimes() is not above zero. But isDrawing is not set when the handler calls drawAward(). It probably only turns true once startDrawLoop runs after a successful reply. So while the request is in flight, canDraw still passes, and repeated taps each send a new drawAward() call. The fix is to set isDrawing.value to true just before drawAward() is called. The existing flag and the existing canDraw check then block the extra taps, and no new state is needed.

Once the flag goes up early, every exit that does not start the animation has to clear it, or the center locks for good. These exits are the code-0 branch that only shows msg, the branch for any other non-200 code or a missing or non-object data, and a rejected request. I add a catch on the promise for the failure case. On the success path startDrawLoop takes over, and I assume it already clears isDrawing when the animation ends; that still needs a check. I also update the comment on canDraw to say a pending request counts too. A test should check that a second tap before the reply sends no request. It should also check that after a code-0 reply, an error-code reply and a failed request, the center can be tapped again.